In DefaultAdoptiveController, the injected AdoptiveApi field is named fosterApi, which is misleading: it suggests a different (foster) service and confuses anyone reading or extending the adoptive controllers. The field should carry a name matching its type and purpose, with no change in behavior.

DefaultAdoptiveController autowires a private AdoptiveApi under the name fosterApi. The query, get and feed endpoints delegate through it, passing the ApiContext, the result of getForm() and, for get and feed, the id. feed also passes the fixed label "喂养". The name probably comes from a foster controller this class was modeled on. It does no harm at runtime, but it is confusing next to the type, so I am renaming the field to adoptiveApi and updating the three call sites to match.

The field is private, so subclasses cannot reference it and nothing outside this class should need updating. Autowiring is by type here, so the rename should not change which bean is injected, unless a second AdoptiveApi bean exists and resolution falls back to the field name. That is worth a quick check. All arguments stay as they are. A test only needs to confirm that query, get and feed still delegate to the mocked AdoptiveApi with the same arguments.